The escalation history model's Parcelable creator is typed to a different class, `EScalationHistory`, instead of the model it belongs to. Passing escalation history entries through an Intent or Bundle should give back the same model, with all of its fields filled in. Right now it does not, so the screens that receive these entries can't rely on them.

The `CREATOR` companion currently implements `Parcelable.Creator<EScalationHistory>`. It builds `EScalationHistory(parcel)` and returns arrays of that type. Any escalation entry written as `EscalationHistoryNew` is therefore read back as another class. That probably fails at the cast on the receiving side, or fails to compile outright. I retype the creator and its `newArray` to `EscalationHistoryNew`.

I could add a secondary constructor that takes a `Parcel`, but I'd rather start from the default no-argument instance and assign the twelve string fields in an `apply` block. This keeps the reading logic in one place. `readString()` can return null, so each field falls back to an empty string. That keeps the fields non-null. The read order has to match `writeToParcel` exactly: `escalationDate`, `escalationReason`, `lopReason`, `actionBy`, `sellerRemark`, `cylezoRemark`, `escalationStatus`, `formattedTime`, `remark`, `actionSource`, `sellerResponse`, `sellerContacted`. I still need to check that method against this sequence. A test should write an instance with distinct values in every field to a `Parcel`, reset the position, and read it back. It should then assert the type and that every field matches. A second case should check that null fields come back as "".